The shop view model relies on one-letter names such as p, r, e and l in the product-stream mapping and in checkout error handling. That makes the sold-out and failure paths hard to read and review. I want these names to say what they hold, matching the same cleanup going on in related files, so the code is easier to maintain. Behaviour must not change at all: sold-out handling, the error codes and the toasts stay as they are.

In the products flow, the paged data is combined with _removed. Each item is checked against the sold-out list and has its quantity set to 0 in place when it matches. Here p stands for a product and r for a removed entry. In the checkout failure branch, e holds checkout.exceptionOrNull(). Code 11082 on a SelledexHttpException emits UiEvent.NotEnough. Code 11083 copies _removed.value into a mutable list named l, appends the product and emits it, so the StateFlow sees a new value and the flow re-combines. Anything else toasts e.errorString with the default message. None of these short names tells a reader what it holds. I'm renaming them to product, removed, error and, for the list copy, removed as well.

This is purely a rename, so I'm not touching logic, for example the in-place mutation of quantity. That is commented as deliberate and changing it would be a separate decision. The list copy can take the name removed because it lives in its own block, which is separate from the lambda parameter in the combine.

I need to be careful that error doesn't clash with anything in scope. The smart casts on error is SelledexHttpException must still work, because it stays a local val. The name product inside the map lambda shadows nothing the lambda needs. The existing tests should pass unchanged, and the ones worth relying on cover a sold-out item showing quantity 0 after code 11083 and NotEnough being emitted for code 11082.